The octopus module's data binding mapper cannot translate a layout tag string into its layout resource id. It also cannot turn a BR variable id back into its name. So DataBindingUtil.convertBrIdToString(BR.isEnabled) returns nothing useful for the input field's variables, and tag-based layout lookup fails. Both lookups should work for the module's layouts and variables, the same way they should in the ui module.

The mapper in com.aldenor.app.octopus already maps views to bindings such as LayoutInputFieldBinding2. It throws when a view has no tag. It never overrides getLayoutId(String) or convertBrIdToString(int), so both fall back to the base behaviour. The cause is simply that the tables are missing. I'll add two lazily initialised static holders. One is a SparseArray keyed by BR id, holding _all, hint, isEnabled and text, which are the variables LayoutInputFieldBinding2.setVariable handles plus _all. The other is a HashMap from "layout/<name>_0" tags to R.layout ids for activity_octopus_demo and layout_input_field. Holder classes keep the cost off the main mapper until the first lookup, and they follow the layout the ui module's mapper is getting.

For edge cases: a null tag returns 0 before any lookup, and an unknown tag also returns 0 rather than throwing. convertBrIdToString returns null for ids that are not in the table. BR is imported from com.aldenor.app, so the ids have to come from that shared BR class. The ui module's mapper needs the same treatment with its own variables and five layouts. A Robolectric test should inflate layout_input_field, set text and isEnabled, and check that convertBrIdToString(BR.isEnabled) yields "isEnabled".